The spacing tokens under Tokens.Espacio use capitalised names, unlike the lowerCamelCase property names Kotlin code normally uses. This makes them stand out at every call site. We want the spacing scale to follow the usual naming convention so the design tokens read consistently across screens. The crash screen shown after an unexpected close must keep compiling and look exactly the same, with the same padding, gaps and layout as today.

PantallaFallo, the crash screen, reads its spacing from the shared scale. It pads the outer Column with Tokens.Espacio.S4, puts an S1 spacer under the headline and S3 spacers around the trace surface, and pads the scrollable monospace trace text with S3. Once the Espacio members get lowercase-initial names, each of these references stops resolving. The fix on this screen is to point each one at the matching renamed member, so s4, s1 and s3 take the places of S4, S1 and S3. The sizes stay on the same steps of the scale.

I could keep the old capitalised names as deprecated aliases and move call sites over slowly. That would leave two spellings for the same value and invite drift. The screen only uses a few tokens, so updating it directly is simpler. Nothing else on the screen changes. The trace still gets all leftover height through weight(1f), so the button stays visible however long the trace is. The button keeps its 52.dp height, and the text colours, font size and line height stay as they are.

Every other screen that uses Espacio probably needs the same rename, including any newly written UI such as the Shell composable. I still need to check those call sites before the build is clean. For testing, the main guarantee is that the project compiles. A screenshot or layout check of PantallaFallo with a long trace should show the same paddings and gaps as before and keep the button on screen.